The plant detail screen's code is harder to read than it should be because several names say the wrong thing. In the share-image helper, a variable called dwidth holds the bitmap's height and dheight holds its width, so every use looks like a swap bug even though the output is correct. The plant id field is spelled currentplantId, unlike the usual camel case elsewhere, and the output stream is misspelled outFileStrem. I'd like these names to say what they hold, with the screen's behaviour, the shared image and the saved state all staying exactly the same.

Today makeShareImageStream reads the source bitmap's height into dwidth and its width into dheight, then calls Bitmap.createBitmap(dheight, dwidth, ARGB_8888). Because createBitmap takes width first, the two swaps cancel and the new bitmap matches the source size. The watermark text is drawn at x = dheight - 15 and y = dwidth - 10, which works out to 15 in from the right edge and 10 up from the bottom. The result is correct, but the names invert their meaning. The Javadoc has to spend a sentence explaining that the inversion is harmless, and that is a sign the names are the problem.

I'm going to rename these to srcHeight and srcWidth, matching what they hold, and pass (srcWidth, srcHeight) to createBitmap and (srcWidth - 15, srcHeight - 10) to drawText. I could swap the getter calls and keep the old identifiers. But "d" tells a reader nothing, and a reviewer would still have to check each use against its getter. Names that state their source make createBitmap's argument order easy to check at a glance. The Javadoc gets rewritten to use the new names. It keeps the note that createBitmap preserves the size and that originBitmap is recycled and must not be used afterwards. The arithmetic and argument positions stay the same, so the output is identical for square and non-square images. Non-square images are where a careless rename would show up as a transposed picture.

The other two renames are mechanical. outFileStrem becomes outFileStream in the share path: its declaration, the openFileOutput assignment, the write loop and the null-checked close in the cleanup block. The deleteFile("shared.jpg") before opening with MODE_APPEND stays as it is. currentplantId becomes currentPlantId everywhere in the activity. That covers the field declaration, onCreate, which reads it from the "pos" extra and uses it to query the plant and the collected flag, and onActivityResult's reload query. It also covers the favourite toggle with deleteCollectsOfPlant, insertCollect and isCollected, the edit intent's "pl_id" extra, and onSaveInstanceState and onRestoreInstanceState.

The field is package-private, and ContentClickListener reads it directly as activity.currentplantId when opening the image pager. That listener has to be renamed together with the activity or the build breaks. Its comment already refers to currentPlantId, so after the rename the comment and the code agree. Other classes in the package may also touch the field. Probably nothing else does, but I'll search the project for currentplantId before finishing, since a missed reference fails at compile time.

I'm deliberately not touching the string keys: "curPlId" in the instance-state bundle, "pos" in the incoming extras, and "pl_id" for the edit activity and the DAO query. Renaming those would change behaviour. A bundle saved under the old key would restore as the default value, and callers passing "pos" would stop working. The same goes for the odd unused-looking constants like fourValue, which are out of scope here.

For tests, the useful thing to pin down is the share image geometry. For a non-square source such as a wide bitmap, the generated image should have the same width and height as the source, not transposed. The watermark should land near the bottom-right corner. A second check should confirm that saving and restoring instance state round-trips the plant id under "curPlId", and that the favourite toggle and the image-pager click still act on that id.